The splash activity carries small redundancies that make it noisier to read and maintain. The server response is trimmed twice into a second variable, and the activity is needlessly cast to Activity when building the consent SDK. Tidy this without changing behaviour.

In the response handler, responseBody is already produced by calling trim() on the body string. Then st is set to responseBody.trim(), which is the same value, and only st is split on '#'. The extra variable adds nothing, so I split responseBody directly. The key$value parsing that follows stays as it is. Trimming is idempotent, so the resulting param array is identical, including when the body is empty or has surrounding whitespace.

In initConsentSDK, COM_ALMEVIK_SplashActivity.this already extends Activity, so the (Activity) cast is an upcast the compiler would apply anyway. Dropping it leaves the Builder call with the same argument. I am not touching the unused context parameter here because it isn't part of this cleanup. Nothing else needs to change. Any check only needs to confirm that parsing a sample "key$value#key$value" body gives the same flags as before and that consent setup still builds.